Several of the POS payment test classes each carry their own private copy of the same small lookup: reading the first notification's text from a run result. One class calls it `tip` instead of `error`, and the stage-pay tests also keep their own copy of the lookup that parses the request sent through the custom control. These copies are identical in substance and drift apart in naming. I want the payment tests to share one definition of each lookup. Every existing assertion should keep checking exactly what it checks today, so that a future change to the result format means one fix, not many.

Today TicketPayTest, ElectronicPayTest and StagePayTest each define a private static `error(JSONObject result)`. CreditAuthTest defines the same thing as `tip`. Every one of them returns `result.getJSONArray("notifications").getJSONObject(0).getString("text")`, the text of the first notification. StagePayTest also has a private `request(result)`. It takes `controls.customcontrolap.data` as a string and parses it with `JSONObject.parseObject`. Nothing about these helpers is class-specific; they only depend on the shape of the JSON that the script runner returns.

The need is plain duplication. If the notification shape or the custom-control payload ever changes, each copy has to be found and fixed. The `tip` name also hides the fact that it is the same lookup. Both helpers belong in one place that every payment test can reach. PosPayTest is the natural home. I'll have the others call `PosPayTest.error` and `PosPayTest.request`. That means those two methods must be static and not private there, and the test classes must share its package, which they probably do since they already refer to each other's context without imports. I still need to confirm PosPayTest's visibility and that its versions match the removed bodies exactly.

An alternative the code suggests is a common abstract base class for these tests. But they already differ in their own `run`/`pay` helpers and setup strings, and inheritance just to share two one-line lookups is heavier than a static call. Another option is to move these into the `Run` utility that CreditAuthTest already uses. That mixes assertion conveniences into the runner, so I prefer keeping them with the payment tests.

Edge cases matter mainly in semantics. `error` only reads index 0 of `notifications`. StagePayTest has one assertion that reads index 1 directly to check a second message ("请选中分期活动方案!" after the 1000 threshold failure). That line stays as a direct read, because the shared helper should not grow an index parameter for a single use. CreditAuthTest's `tip` is also used on a result from `Run.script` rather than `pay`; that is fine, since the lookup only depends on the returned JSON. ElectronicPayTest keeps its own private confirm-message and `saved` helpers, because those are specific to it.

Beyond these four classes, other test files probably hold the same copy. Any further private `error`/`tip`-style duplicates among the payment tests should be switched over too, and the private copies deleted, so nothing shadows the shared version. After removal I need to check that no leftover unqualified `error(`, `tip(` or `request(` calls remain in these classes, or they won't compile.

No new behaviour should appear. The test for this is that every existing assertion passes unchanged with the shared helpers. That includes the ticket messages such as "礼券编号TK1已存在。" (read from `messages`, not notifications, so untouched), the credit-limit tips, the electronic-pay amount checks, and the stage-pay request fields `settleType` "15", `payAmt` "2800.00" and `num` 6. If any of these shift, the shared helper differs from the copy it replaced.